UpdateInstaller still goes through the old logging helper, LogUtils, for its tag and debug messages. It also reads each update file's name with the unclear UpdateInfo.getName2. The rest of the package is moving its logging to LogUtils2 and now uses the descriptive getFileName accessor. This class should do the same so the code base stays consistent and keeps building. How updates are installed must not change. The same name should still pick destination files, feed the map-name comparison and the per-directory file lists, and appear in the isOnlyForMapFiles debug message.

Right now UpdateInstaller builds its logTag with LogUtils.tagFor and logs through LogUtils.logDebugMessage. Every place that needs an update's file name calls getName2. That covers five places: the loop that compares .a files (skipping map_head.a and mapparams.a), the step that resolves a non-.apk destination directory into a concrete File, the two spots that add the name to filesByParent and smartRouteFilesByParent, and the debug message in the isOnlyForMapFiles check. Sibling classes such as ShutdownTask, AutoRadarReportTask, UpdateFiles, LocalReceivers and DownloadService are switching to LogUtils2. I'm treating getFileName as the accessor that replaces getName2, so this class is out of step with them.

I'll do a straight substitution and leave the logic alone. I won't add a local wrapper or keep a fallback to getName2. Pointing every call site at the same accessor keeps the destination-path logic and the name-list logic in agreement. I'll also update the comment that says a directory destination "receives a file named by getName2", so it names the accessor actually used. The tagFor and logDebugMessage signatures probably match between the two logging classes, because the sibling files swap one for the other without changing arguments. I'll still compile to confirm. I also need to check whether this file's imports need LogUtils2 brought in, as ShutdownTask does.

The edge cases are the same as before. An .apk destination is still treated as a full path. A directory that is neither present nor creatable still makes destFile null and fails the preparation. None of this depends on the accessor, as long as getFileName returns what getName2 returned. That is the thing a test should pin down. For an UpdateInfo with a directory destination, the resolved file should be the destination directory joined with getFileName(). That same name should show up in the parent's collection, and the map_head.a and mapparams.a exclusions should still hold.